A ListView nested inside a vertical view pager misbehaves. Scrolling back toward the top can hand the gesture to the pager before the list has actually reached its first item. It can also crash with a null pointer when the list has no child views, for example when the adapter is empty. The list should hand off to the pager only when it is truly at its top or bottom edge, and never crash.

The top check in isTouchToTop uses getScrollY() <= 0. A ListView scrolls by recycling and offsetting its children, not through the view's own scroll offset, so getScrollY() probably stays at zero almost all the time. That means any downward drag past TOUCH_DISTACE is treated as being at the top, even mid-list. I'll replace it with the ListView-native test: the first visible position is 0 and the first child's top is at or below getPaddingTop(). If there are no children I count that as being at the top. isTouchToBottom calls getChildAt(getChildCount() - 1) with no guard, both in the debug log and in the return value. With zero children that returns null and the call throws, so I'll guard both places and count an empty list as at the bottom once the last-visible-position check passes. Separately, getVerticalViewPagerParent casts the parent to View while walking up the tree. At the root the parent may not be a View, so I'll stop and return null there instead of casting.

Tests should cover these cases. A list scrolled to its middle must not report top on a downward drag. A list at position 0 with the first child flush to the padding should report top. An empty adapter must not throw in either check. A list not hosted in a VerticalViewPager should get a null parent back.